The flag names in SyncMlConfig don't match what each flag holds. isUpdateAllowed in FotaSettings reads as if it depends on a wifi-pull-only setting, but it actually checks whether the disclaimer is enabled for software updates. The names and the doc comment should say what is really checked, so this update-gating logic isn't misread or wrongly changed later.

isUpdateAllowed returns false when disclaimerDisabledFlag is set. It also returns false when the EULA is agreed and wifiPullOnlyFlag is false, and true otherwise. But wifiPullOnlyFlag is initialized from isDisclaimerEnabledForSwUpdate(), so the condition is really about the disclaimer being enabled. Several neighbouring SyncMlConfig fields also carry the name of the previous initializer over. For example, liveDemoFlag holds isWifiOnlyDeltaDownload() and kiesUpdateFlag holds isOnlyWifiPullAction(). I rename the fields to match their initializers rather than moving initializers between names, because that keeps every value and all behaviour the same. Here the check becomes disclaimerEnabledFlag, and the Javadoc is updated to match.

The tricky part is that some old names are reused for different values. kiesUpdateFlag, roamingInfoFlag, liveDemoFlag, disclaimerCountryCode and mobileCountryCode all get new meanings, so the compiler won't flag a stale reference to them. I have to check every call site, for example UpdateSettings, FotaServiceLauncher and DeviceInfoBundle, and make sure each one keeps reading the same underlying value. A test should pin down isUpdateAllowed across the combinations of disclaimer-disabled, EULA-agreed and disclaimer-enabled.